The search test helper can only open a page from the home toolbar while the home shows its first column tab. A test for the 电影 column's filter page, which lists that column's films and year row, cannot reach it. Tests need a way to open pages from any column tab.

Today fromHome shows HomeFragment, waits until the columns include 电影, clears posted, taps the toolbar button with the given text and idles briefly. It never changes the tab. So any page it opens, like the filter page, takes its content from whatever column the ViewPager starts on, probably the first. To test the film column's filter I need the pager turned to that column before the tap. I am adding an overload that takes a tab index and calls setCurrentItem on the home's view_pager. The one-argument version will delegate with tab 0, so existing tests still reach the same page.

After switching I idle about 300 ms so the page change settles and the toolbar picks up the new column before I tap. This is a fixed wait, not a condition. If it proves flaky it still needs a look. The new FilterTest case uses tab 3 with 筛选. It should confirm the two films 长河落日 and 星际归途 are listed, and that tapping the 2024 year narrows the list to 星际归途.